When psui_package runs from a script, every Ant INFO line ("Building zip …") floods the output. There is also no way to ask which version is installed. Users want a `-quiet` mode that still reports failures, and a `-version` flag that prints the version and exits without building anything.

Today `main` either prints help, when help is requested or the required options are missing, or it builds. `AntArtifactBuilder` attaches a `DefaultLogger` at a fixed `Project.MSG_INFO`, so the caller has no say over verbosity. For quiet mode, I'd rather make the logger level configurable than filter or redirect stdout in `main`. Raising the level to `MSG_WARN` drops the info chatter but keeps warnings, errors and the "BUILD FAILED" message. I'll add a `setQuiet` setter on the builder, call it from `main` before `buildArtifacts`, and register both options in the options setup.

Version gets its own branch after the help check and before the build, printing "psui_package " plus the manifest's implementation version. It can be null when running from classes rather than the jar. Tests should check that `-quiet` output has no "Building zip" yet the zip is still made, that a failing station still shows BUILD FAILED, and that `-version` prints the prefix and creates no artifacts folder.